Several list fields in MyProfileActivity, and in the dashboard, home, rewards and shop fragments, are built with an opaque helper, a0.i.h(), whose purpose is unclear. Readers cannot tell from that line what kind of list they get. Each field should be built in plain, readable form with its type stated, and it should behave the same as now.

In MyProfileActivity, bannerItems and offerItems are final ArrayLists built through i.h() from a0.i. The fields beside them, such as categoryItems and cartItems, already use new ArrayList<>(). The helper's name says nothing. A reader has to open it to learn that it probably just returns a fresh empty list, and the a0.i import exists only for these two calls. I'll use new ArrayList<>() for both fields and drop that import. That matches the neighbouring fields, and the field's type already gives the element type.

The same pattern shows up in DashboardFragment, HomeFragment, RewardsFragment and ShopFragment, so I'm fixing all of those together. Before I trust the swap, I still need to check that h() truly returns a new, mutable, empty ArrayList and not a shared instance. If a0.i has no callers left, it might go too, but that needs a search first. A test should confirm each list starts empty, accepts items, and isn't shared between screen instances.